Forced updates need coverage, and they may not work end to end today. When the update server marks a new version as mandatory, the dialog must not let the user cancel. Tapping the forced-update button should download the APK and open the system installer on the downloaded file, and the dialog must stay on screen so the user cannot get past it. Only the optional update path has been exercised so far. A regression in the mandatory path would leave users on an outdated build without any signal, so we want a test that pins this behaviour down.

The existing tests run the full check against a local update handler, `UpdateHandler`. Its `latestVersion` decides whether an update is offered, and `tearDown` resets it to "2.0.7". They cover the optional dialog: completion and cancellation events, and the cancel button. Nothing drives the mandatory case, so I don't know whether the constraint flag reaches the dialog, hides the cancel row, or leads to a real download and install. The handler probably needs a way to report an update as mandatory. I plan a static `constraint` switch next to `latestVersion`. `tearDown` must reset it to false so later tests see an optional update again. The handler also has to serve an APK body for the download. I expect something recognisable like "APK rainbow-2.1.0.apk", and whether the handler already serves that still needs a look.

The download runs through `DownloadService`, which the dialog binds to. Robolectric does not bind real services on its own. So I build the service myself and register its binder with `setComponentNameAndServiceForBindService` for that component. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application first. Otherwise the dialog probably asks for permission instead of downloading.

The install step probably checks that something can handle the intent before starting it. I therefore register a fake package installer activity that accepts ACTION_VIEW with the default category, the "file" scheme and the APK MIME type. That gives me a real started-activity intent to inspect. The alternative is to rely on the library's fallback behaviour, which is unclear.

After the check, I look up the fragment tagged "dialog" and assert that the cancel container `ll_cancle_update` is GONE, then click `btn_constraint`. The download finishes on a background thread and posts back to the main thread. So I poll: idle the main looper, sleep briefly, and ask the shadow activity for the next started activity. The loop is bounded at 250 rounds so a hang fails instead of blocking the test.

The assertions should pin down the outcome, not the mechanics. The intent exists and carries the APK MIME type. Its data path points to a file whose bytes are exactly what the handler served for 2.1.0, which proves the right version was fully downloaded. The dialog fragment is still added, because a forced update must not dismiss itself once the installer opens.